The data binding implementation classes compare and notify binding IDs using raw integers. The view model variable is hard-coded as 50, "all properties" as 0, and other fields such as centralColorButton as 6. These numbers only hold as long as the generated BR class keeps assigning the same values. Adding or renaming a bindable property could shift them and silently break binding. The bindings should refer to the symbolic BR IDs so they stay correct when the ID table changes.

Today MainValidatePhoneBindingImpl accepts a variable in setVariable only when variableId equals the literal 50. setViewModel notifies 50. onChangeContent and onChangeViewModel set their dirty bits when fieldId is 0. The comment even says that 50 is the viewModel id, but nothing ties that number to BR.viewModel. If the BR table is renumbered, setVariable starts returning false for the real view model id and the binding stops updating. It does this without any compile error. The fix is to import dk.pelvezo.androidbooking.BR and use BR.viewModel and BR._all in place of the literals. I considered keeping a local constant, but that would just move the magic number. Referencing BR lets the compiler keep the values in sync. Behaviour stays the same while the numbers still match, and the dirty-flag masks 0x1L and 0x2L are not touched.

The same literals are spread across the other binding impls: Busy, MapOnReceipt, the address selector entry, and the Old registration and Taxinet screens, where 6, 46 and 48 correspond to centralColorButton, userPasswordLine and userUserNameLine. They need the same treatment, plus the BR import where it is missing. I still need to check the remaining impls for stray literals. The comments that mention 50 probably want updating too. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true, and also assert that an unrelated id returns false. It should also check that an observable change reported with BR._all marks the binding dirty.